The hourly-style settings fragment still goes through a private binding-delegate helper and calls its adapter and dialog through opaque one-letter methods like m(), D() and o0(). That makes the screen hard to read and keeps it tied to a local helper that the other settings screens are moving off. It should use the same standard view-binding delegate as those screens and read with meaningful method names, while behaving exactly as it does today.

Right now HourlyStyleFragment gets its FragmentUiSettingOptBinding from a local bindingDelegate helper, binding from requireView(). When it sets up StyleOptionAdapter it seeds selectedType from the "K_UI_HOURLY" preference, defaulting to 100, then calls m(), setStyles and D() with the fragment's styles. Both the close button and the action button finish by calling o0(). Those short names say nothing about what they do. Going by how this fragment uses them, m() is notifyDataSetChanged, D() is submitList and o0() is dismiss.

The sibling screens are switching to the by.kirich1409 viewBinding delegate: DetailOptFragment, StyleBackgroundFragment2 through FragmentViewBindings, and AQILevelActivity through ActivityViewBindings. So I swap the import and use viewBinding with the same lambda, keeping FragmentUiSettingOptBinding.bind(fragment.requireView()). Because the lambda still runs only after the view exists, binding timing stays the same. I rename the three calls rather than wrapping them, so the call order stays notify, setStyles, submit.

Nothing else in the fragment moves. The preference key and default, event 10, the toast and the check that writes only when the choice differs all stay as they are. I still need to confirm that notifyDataSetChanged, submitList and dismiss resolve on StyleOptionAdapter and BaseFragment. DetailOptFragment still calls o0() after its toast, so it probably needs the same rename in a later pass. A test should check that the first option is selected when nothing is stored, that close and action both dismiss, and that the preference is written only when the selection changes.